After a driver logs out and lands back on the login screen, we want the email still filled in and the password empty. Pressing Done on the keyboard in the password field should log in, just as the login button does, so drivers don't have to hunt for the button.

The login test only checks that tapping left_nav_button from the main menu returns to Login_Fragment. It says nothing about what the fields then hold. It also never drives a login from the keyboard's IME action on password_field. I want the test to pin both behaviours. After logging out, email_field must still read "driver@example.com" and password_field must read the empty string. These are read through TitledCancellableEditText.getText() on the activity's views. The login fragment probably needs a look so that it keeps the email and clears the password. It may also need an editor-action listener on the password field that triggers the same login path as the button.

For the keyboard case, I add a separate test. It types the email and "drive123" and then sends IME_ACTION_DONE to password_field through phone.action. It asserts that the app reaches Main_Menu. I give Done its own test instead of folding it into the logout test, so a failure points at one behaviour.